Searching the web for a playlist by keyword breaks when the keyword has spaces, ampersands, hash signs or non-ASCII letters. The page loads the wrong query, or a truncated one. The keyword should reach the search page intact, so that results match what the user typed.

Right now `openPlaylistByKeyword` joins `Urls.webSearchUrl` and the raw `keyword` and passes the result to `DialogHelper.showWebPage`. The search URL probably ends in a query parameter such as `?q=`, so any reserved character in the keyword gets read as URL syntax. A `&` starts a new parameter, a `#` cuts the rest off as a fragment, and spaces or Unicode depend on whatever the WebView does with them. The fix is to percent-encode only the keyword with `Uri.encode` before appending it. I would not encode the whole URL, which would mangle the base. I would not build the URL with `Uri.Builder` either, because `webSearchUrl` already carries the parameter name.

`Uri.encode` encodes spaces as `%20`, not `+`. Servers accept that in a query value. The existing test in `SearchSourcesTest` compares the loaded URL against the raw name, so it has to expect `Uri.encode(names[0])` instead. Ideally a test also pins a keyword that actually contains spaces or `&`.